Search results come back garbled on machines whose platform default charset is not ISO-8859-1, because the response is read with whatever encoding the JVM defaults to. Results should decode the same everywhere, matching the ISO-8859-1 used for the query, and the reader should not leak when reading fails.

Right now SearchTask encodes the query with URLEncoder using ISO-8859-1, but it wraps the connection's input stream in an InputStreamReader with no charset, so the response is decoded with the platform default. On a UTF-8 default system, accented characters in the reply probably come out mangled before SAXBuilder parses the collected string. Naming ISO-8859-1 on the reader makes decoding deterministic and consistent with the request side. I could instead hand the raw stream to SAXBuilder and let it honour the XML declaration, but the code builds a string first, and I'd rather not restructure parsing here. Note that readLine still strips terminators, so the string has no line breaks; that stays as is.

Separately, in.close() only runs if the read loop finishes cleanly. An IOException mid-read skips it, so I'll move the close into a finally block around the loop. A test should feed non-ASCII Latin-1 bytes and check they survive decoding regardless of the default charset.